Calling the 150 ms fade-out-and-hide helper on a second view does not fade that view. The first view gets animated again and may be hidden again. Every call should fade and hide exactly the view it is given, so screens that fade several views behave correctly.

Right now `fadeOutHide` builds `alphaAnimator` only when the field is null. The `ObjectAnimator` stays bound to whichever view came first. Later calls restart that same animator, so the view passed in is ignored. Each call also adds another `AnimatorListenerAdapter` to the shared instance, so listeners pile up. Their end callbacks, which probably set their view GONE and restore alpha, would all fire on every later run. That would re-hide old views at odd times.

I will build a fresh animator on every call and still store it in the field, so it stays reachable after the call. The other route the code suggests is keeping the cached instance and calling `setTarget` plus `removeAllListeners`. That would cancel a fade still running on an earlier view, while separate animators let overlapping fades each finish. The field comment needs to describe the new lifetime. Any other uses of `alphaAnimator` in the class still need a look, because they will now see only the latest animator.

A test should call the method on view A and then view B. It should check that each returned animator targets its own view, that B ends GONE with alpha 1, and that A is not hidden again by B's run.